Sharing an inquiry form to WeChat does not work. When the user asks to share, the app calls the inquiry share endpoint, but the reply is never used to share anything. The only share happens after a successful "提交" submit, and it passes the text "修改成功" as the link instead of a real form address. Sharing should use the address the share request returns, and submitting should simply close the screen.

Every string reply comes through the same handler, which casts the response to BaseStringResponse and only acts when getData() equals "修改成功" and the status is 1. After that it either finishes, when the button reads "确定", or calls shareWebpage with the reply data, when it reads "提交". The share call to the inquiry share endpoint returns the same response type. Its data is the form address, not "修改成功", so it fails the check and is dropped. The submit branch, on the other hand, shares the literal success message as if it were a URL. The handler has nothing to tell which request a BaseStringResponse answers.

The smallest fix is a boolean field, shareRequested, set just before getDataFromServer is called for the share endpoint. The handler checks it first, clears it, and passes the returned data to shareWebpage. The "提交" branch then just calls finish(). Another option is to tell replies apart by their content, for example by treating anything that looks like a URL as a share reply, but that is brittle. The flag ties the reply to the request that was made. If the request fails, doGetErrorData must clear the flag, or the next save's "修改成功" would be shared by mistake. Shares that overlap with a save in flight could still mix up replies. I accept that risk because the request is made from a dialog. Tests should check three things: a share reply calls shareWebpage with the returned address, a "提交" submit finishes without sharing, and an error between requests leaves the flag cleared.